On the diagnosis screen, if you tap KATA (disconnect) while live data is still waiting for the adapter to answer a command, the app does not shut down cleanly. The link is closed under the waiting command, and the poll loop dies with an uncaught exception and can crash the app. Pressing KATA while the adapter is slow or silent should simply end the link. The screen should show "SYSTEM DISCONNECTED" and the button should go back to "UNGANISHA", with no crash. This matters because a stalled adapter is exactly when a user reaches for disconnect.

Today DiagnosisPollLoop.run loops while the scope is active. Each pass it sends 010C, 010D and 0105 through activity.sendCommand with a 2000 timeout. It posts the parsed values to the live-data adapter on lifecycleScope, then delays for a second. Nothing in it catches anything. When KATA, or a fresh connect, closes the socket while a command is blocked reading its reply, the read probably throws IOException. If the streams are already torn down before the command goes out, a NullPointerException comes instead. Either one escapes the coroutine. Probably it ends up at the default uncaught-exception handler and crashes the app.

I'll wrap the whole loop in a try and swallow IOException and NullPointerException there. Those two are the signals that the link was taken away under us, and ending the loop is the right response. I don't want to catch inside each sendCommand call or return null from it. That would keep the loop spinning against a dead link until cancellation catches up, and it would blur real parse failures. I'm not catching Throwable broadly either, because cancellation and genuine bugs should still surface. The disconnect UI ("SYSTEM DISCONNECTED", "UNGANISHA") presumably already comes from the KATA handler, but I still need to confirm it runs even when the poll job ends this way.

The test needs an adapter that really stalls. A ServerSocket on Elm327Stub.DEFAULT_PORT answers 0100 with a PID mask and everything else with OK, but never replies to 010C. A latch trips once 010C arrives. The test connects, waits for the latch, checks the button reads KATA, and presses it. It then waits for pollJob to complete and asserts that no uncaught exceptions reached a temporary default handler, along with the two UI texts. I sign out of Firebase first so no tool-usage log leaks into the Wi-Fi test.